Several Robolectric test classes each define their own identical helper that clicks a view and then idles the main looper. The copies should be gathered into one shared place so that every screen test clicks the same way and any later tweak happens once.

Today ScheduleAddFragmentTest has a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in ScheduleFragmentTest, HeatFragmentNewActivityTest, EditScheduleActivityTest, ControlFragmentTest, DeviceSettingActivityTest and HeatDevicesListActivityTest. Some copies are static, some private, and one is an instance method. They are identical, but they can drift apart, and a fix in one would not reach the others.

I'll drop the local copy in each class and static-import click from StandInCloud. That class already sits in the shared test package, so it is a natural home, and it saves adding a new base class that these tests would have to extend. Because the call sites keep the name click, no test bodies need editing. I still need to check that StandInCloud.click keeps the same semantics: a click followed by a plain idle(), not idleFor. I also need to see whether the View, Looper and shadowOf imports are still used elsewhere in each file. The existing tests, passing unchanged, are what should pin this down.